When the plus button pushes the count up to the maximum, the change listener never hears about it. The displayed count and the listener's idea of the count then disagree at the top limit. Minus already reports reaching the minimum, so plus should report reaching the maximum the same way.

Today the plus case increments count and updates countEdit. Then, if count is at or above MAX_COUNT, it only disables plusView. The listener notification sits in the else branch, so onCountChanged fires only while count stays below MAX_COUNT. The comment says so outright. Anything depending on the listener, such as a cart total keyed on productCartItemModel and position, probably stays one step behind whenever the user reaches the cap. The task says minus does report MIN_COUNT, so the two buttons behave unevenly.

I could move the notification out of both branches and call it once after the if. I'll keep it inside the max branch instead, with its own null check on onCountChangeListener, so the else branch and its other work stay as they are. The comment needs to describe the new behaviour. A test should press plus until count reaches MAX_COUNT and assert that the listener gets that value with the right position. It should also check that plusView ends up disabled and that there is exactly one callback per press.